In the case list fragment, the success handlers for collecting and liking a case hold the list item in a local variable named only `b`. Anyone reading the code has to trace it back to its declaration to learn that it is the case's data bean, whose collection or like counter and status are being updated. The variable should have a descriptive name so the handlers read clearly, in line with the clearer naming going into other screens, and behaviour must stay exactly the same.

When a collect or like request succeeds with code 0, both callbacks in Item3CaseFgt fetch `mData.get(position)` into a local `b` of type `CaseListResp.DataBeanX.DataBean`. Depending on `type`, the collect handler adds or subtracts one from the collection count and sets `collectionstatus` to 1 or 0. The like handler does the same with `isok` and `isokstatus`. Each one then writes the bean back with `mData.set(position, b)` and calls `adapter.notifyDataSetChanged()`. The toasts "收藏成功" and "点赞成功" appear only when `type` is 0, and a non-zero code shows `resp.getMessage()`. The logic is fine. The only problem is that the one-letter name tells the reader nothing.

I am renaming `b` to `dataBean` in both callbacks, since that matches its type and how it is used. The setters still read the old count through `mData.get(position)`. That returns the same object, so I could switch those reads to `dataBean.getCollection()` and `dataBean.getIsok()`. I am leaving them as they are so the change stays a pure rename with nothing to re-check. The name is scoped to each `if (resp.getCode() == 0)` block, so it cannot clash with any field or outer variable. The `mData.set` call and the `notifyDataSetChanged` call stay as they are apart from the argument name.

Other screens get the same kind of cleanup. A scaled bitmap in SuccessDesignAct, a `jsonArray` parameter that is really a list, and `tag` search parameters that hide an int field all get clearer names. Nothing outside each method refers to these locals or parameters. A regression check should confirm that collecting and liking still change the count by exactly one in each direction, set the status flag to 1 or 0, show the same toasts, and refresh the list.